The screen tests for the live rooms (host going live, PK launch, entering a room, room chat and others) each repeat the same setup: start the stub API server once per class, stop it afterwards, and make and close a ScreenDriver around every test. Several also carry a private waitFor helper that runs the main looper's clock forward while polling a condition. The copies drift and make each test class longer than its actual scenario. I want this shared setup and the clock-advancing wait to live in one place that all these tests reuse, with each test behaving as before.

Today HostLiveTest owns a static ApiServer and a ScreenDriver field. A @BeforeClass method starts the server through TestServer.start(), sets the chat store's uids to start at 731001 and starts ChatServer. An @AfterClass method stops the server, and @Before/@After create and close the driver. A private waitFor wraps driver.runUntil. On every poll it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, so delayed posts run while the condition is checked. userPause settles the driver for 600 ms against a 2000 ms limit and then idles the main looper another 600 ms directly. PkLaunchTest and RoomEnterTest carry the same server and driver lifecycle, and both carry a waitFor that is called the same way. RoomTalkTest carries the same lifecycle.

The problem is duplication. Each class re-declares the same fields, lifecycle methods and a waitFor whose behaviour has to stay identical across files, and every new screen test copies them again. The looper-advancing wait is really a property of how the driver runs the program's clock, so it belongs on ScreenDriver. It does not belong as a private helper in each test.

My plan is a base class, ScreenTest in com.alsania.ui, that owns the static server and the per-test driver. The test classes extend it. ScreenDriver gains a waitFor method with the same condition-and-timeout signature, plus a static later(ms) that moves the main looper's clock forward. Call sites become driver.waitFor(...), and userPause calls ScreenDriver.later(600) after settle. A JUnit rule would also work, but the classes already reference `server` and `driver` as plain fields in their helpers, and a superclass keeps those names unchanged with no edits to the bodies.

The ordering edge case matters. HostLiveTest and PkLaunchTest still need server.store().startUidsAt(...) in their own @BeforeClass, so the base class's @BeforeClass must start the server before a subclass's one runs. JUnit runs superclass @BeforeClass methods first, but only if the subclass method has a different name. Otherwise it shadows the parent. So I rename the subclass methods to startChat. I make the same rename in RoomEnterTest, which only starts ChatServer. RoomTalkTest keeps an @After import, probably for its own cleanup, and that has to coexist with the base class's teardown. The 20 ms step per poll in waitFor should carry over to ScreenDriver unchanged, or timing-sensitive waits like the 3000 ms call-state checks might shift. The imports of Duration, After, AfterClass, Before, ApiServer and TestServer become unused in HostLiveTest and go. Looper and shadowOf probably stay in use elsewhere in the file, for example for the TelephonyManager shadow, so I leave them.

Beyond these, other screen tests with the same boilerplate need the same treatment. ScreenDriver itself needs the new waitFor and later methods, and ScreenTest needs creating. I also have to check whether any test relied on its own server instance per class. The base class still holds a static server started per class, and the uid ranges like 731001 and 732001 keep the hosts apart on the shared chat server.

For verification, the existing scenarios are the test. Host going live over camera and audio, the call-state pause and resume, the -105 push error dialog, beauty smoothing saved on the server, PK matching and layout, and room entry and refusal must all pass unchanged. That confirms the server starts before startUidsAt and that waitFor still advances delayed posts.